Loading on the home screen can stop in odd states. If the last category has id "0", the progress dialog never closes. If a category fails during a pull-to-refresh, the spinner stops at once, so the next category that succeeds probably no longer replaces the old rows. If series or channels fail, the isSadhna chain stops there and the refresh spinner keeps turning. The screen also stays held by the application-wide native ads manager after it is gone. Loading should end cleanly, the chain should go on after a failure, and the fragment should be let go.

In loadCategoryVideos, a category with id "0" is skipped by raising categoryIndex and recursing. When that entry is the last one, nothing else happens, so the progress dialog opened for the load is never dismissed. I want that end-of-list branch to call dismissProgress, which matches the comment saying nothing more is requested at that point.

In onGetVideosError, setRefreshing(false) runs first for every failure. A non-"-3" failure then moves on to the next category. The new comment ties the spinner to the next success replacing the old rows, so the success path probably checks isRefreshing to decide whether to clear the list. Stopping the spinner early would make a later success append rows instead of replacing them. So I want the spinner left on while the chain continues. It should stop only for "-3", which replaces the list with the tap-to-refresh message, or when categoryIndex reaches the end of categories.

The error handler near line 270 belongs to the series or channel presenter. Today it only dismisses the dialog and shows a message. That ends the chain and leaves the refresh spinner running. I want it to behave like a success: when FeatureConfigFactory's isSadhna is true and the incremented categoryIndex is still inside the list, it calls loadCategoryVideos, and otherwise it stops the spinner. Folding the increment into the condition means the index only advances when isSadhna is true. The non-isSadhna success path still needs a look to confirm it ends the same way.

Where the presenters are cancelled and the dialog dismissed, I also clear nativeAdsManager's listener, because the shared manager would otherwise keep a reference to the fragment. BaseFragment and PlayerListActivity need the same cleanup, and the channel and series list screens need their spinners stopped on error. Tests should pin down four things: the spinner stops after a failed refresh, it stays on while the chain continues, the dialog closes when the last category has id "0", and in isSadhna mode the chain goes on after a series or channel failure.